The click handlers in the information screen give their local Intent variables names that don't describe what they start. Every handler that opens a page in WebViewActivity calls its intent startHtmlHReader, which looks like a typo and refers to a reader that doesn't exist. The handler that opens DeveloperAppsActivity calls its intent startChangeLogIntent, which suggests a changelog screen. These names mislead anyone reading or copying the handlers. Please rename the variables so each name matches what the intent launches. The app should behave exactly as it does now.

Each preference in InformationActivity has an anonymous Preference.OnPreferenceClickListener. Most of them do the same thing: build an Intent for WebViewActivity, parse a file:///android_asset URI for one HTML page, put that URI's string under the "WebpageURL" extra, and call startActivity. That covers developer information, license, image references, library references and font references. The developer apps handler is different. It builds an Intent for DeveloperAppsActivity and starts it with no extras.

The trouble is only in the names. The web view intent is called startHtmlHReader everywhere. The doubled "H" reads like a typo, and the name describes an HTML reader rather than the WebViewActivity it actually targets. The developer apps intent is startChangeLogIntent, which points a reader toward a changelog screen that has nothing to do with this handler. It was probably copied from elsewhere and never renamed. Neither causes a bug, but both make the handlers harder to understand and easy to copy wrongly again.

I will rename the web view intents to webViewIntent, after the activity they launch. I will rename the developer apps intent to startDeveloperAppsIntent. One could argue the names should share a pattern. But webViewIntent reads cleanly and names the shared target, and the developer apps name at least stops implying a changelog. I am also leaving the URI local alone. It is developerInformationUri in every handler, including the license and reference ones, which is misleading too. A broader cleanup could pull the five near-identical web view handlers into one helper that takes the asset path. That is the refactor the repetition invites, but it changes structure rather than just wording, so I am keeping this change to variable names. The extra key stays "WebpageURL". The comment above the first handler says WebViewActivity reads that key, so changing it would break page loading.

Each listener's intent is declared inside its own onPreferenceClick method. Giving all five web view intents the same name therefore causes no clash, because each lives in a separate method scope. The rename has to cover all three uses in each handler: the declaration, the putExtra call and the startActivity call. Missing one would leave a reference to an undeclared variable, and the compiler would catch it. The "return true" at the end of each handler stays as it is, so the clicks are still reported as consumed.

Nothing outside these methods refers to the locals, so no other code needs to change to match. Other files may carry the same old names, for example in another activity that opens WebViewActivity. Renaming there would keep the naming consistent, but I still need to check whether those files exist and what they use.

Behaviour should be identical, so a test should confirm that nothing moved. Clicking each web view preference should start WebViewActivity with "WebpageURL" set to the same asset URI as before: developer-information.html, license.html, image-references.html, library-references.html and font-references.html, in their legal-texts or references folders. Clicking the developer apps preference should still start DeveloperAppsActivity. A Robolectric-style test that checks the next started intent's component and extra would cover this. At minimum, the project should compile and each screen should be clicked through by hand once.